In SplashActivity's routing after startup, the local variables in the update and maintenance branches have vague or mismatched names. The stored update text sits in a variable called `res`, and the maintenance intent is named after the activity. I want clearer names so the branches are easier to read and maintain. Behaviour must not change.

In the `1 ->` branch, SplashActivity reads the "arrayText" preference into a local called `res`. It passes that value as the "arrayText" extra to ActualizarActivity, then calls finish. `res` says nothing about the contents, even though the comment above explains it is a raw JSON array string. In the `2 ->` branch, the Intent for MantenimientoActivity is stored in `mantenimientoActivity`. That name makes an intent look like an activity instance. I will rename the first to `arrayText`, so it matches both the preference key and the extra key, and the second to `maintenanceIntent`.

This is a rename of locals only. The preference key, the extra key, the target activities and the startActivity/finish order all stay as they are. Both names are scoped to their `when` branch, so nothing else needs updating. There is no new behaviour for a test to pin down. A check is still worth keeping that branch 1 forwards the "arrayText" extra unchanged to ActualizarActivity and that branch 2 launches MantenimientoActivity.